When the downloads database is set up without a context, the failure only surfaces later, somewhere inside the SQLite helper factory, with an error that does not point at the cause. Setup should fail immediately with a clear error naming "context".

Right now `createOpenHelper` reads `configuration.context` and passes it straight into `SupportSQLiteOpenHelper.Configuration`. It then hands that to `configuration.sqliteOpenHelperFactory.create`. Nothing checks the context along the way, so a null context probably travels into the factory and fails there. I want the check at the point where the value is read, before anything is built with it. The DI code already reports null state through helpers in `na.i_2`, such as `i_2.l("context")`. So I'll import `na.i_2` and call its named null check, `i_2.f(context, "context")`, rather than bring in `Objects.requireNonNull` or dagger's `Preconditions`, which the provider code is moving away from.

I'll leave `configuration.name` unchecked. It can probably be null on purpose for an in-memory database, though that needs a look. A test should check two things. A null context fails with a message that mentions "context" and never reaches the factory. A non-null context still returns the factory's helper as before.